URL construction across request classes is inconsistent. UrlBuilder exposes overlapping method names for the same jobs: appendParam, joinParam and addParam for adding parameters, and buildUrl, build and joinUrlPath for joining a host, path and query. Call sites choose arbitrarily. Each job should have one way, used everywhere, so request URLs are built predictably.

Right now the open-screen ad request adds its "code" and "appVersion" parameters with appendParam and joins the vod domain, path and query with UrlBuilder.buildUrl. Other callers reach for joinParam, build or joinUrlPath to do the same work. I'm settling on one UrlBuilder: addParam for parameters and a single static joinUrl(host, path, params). joinUrl puts exactly one "/" between host and path, treats a null builder as "no query", and appends with "&" when the URL already has a "?". The older names go away instead of staying as aliases, so the compiler flags every caller and nobody keeps using them.

Here the ad request only needs to switch to addParam and joinUrl. Everywhere else that used the old names has to move too, including callers that pass a null builder. A test should cover slash joining (host ending in "/", path starting with "/", both, neither), a null path, null values becoming "", parameter order, and appending to a URL that already has a query.